The classroom tests build their sample PDF uploads by calling a helper on the backend stub's classroom routes. That ties test fixtures to route code, and the helper only produces one fixed kind of document. We want a standalone, reusable way to generate test PDFs with a given title and page count, so other stubs and tests can share it and exercise multi-page documents.

Right now ClassroomTest imports stubs.backend.ClassroomRoutes only so it can call ClassroomRoutes.pdf with a title: once for "Chapter 1 answers" in the chat upload flow and once for "Mock answers" in the mock-test submission. Generating PDF bytes is a fixture concern, not a routing one, and leaving it on ClassroomRoutes means any other test needing a PDF has to reach into classroom routing. It also cannot control page count, which matters if the pdfView or upload confirmation ever needs to show more than one page.

I'm moving generation into a dedicated Pdfs object in stubs.backend with a make(title, pages) function. Both call sites pass 1 page, which probably matches what the old helper produced, so the tests' expectations (pdfView visible on uploadConfirmationFragment, landing back on classroomHomeFragment after secondButton) should not change. ClassroomRoutes probably uses the same helper for PDFs it serves, so it needs a look and likely a switch to Pdfs.make, and the old pdf function should go. A test should confirm these uploads still reach the confirmation screen with the PDF view visible.